Sending a cancel request to the file downloader with no extras should stop it cleanly. Today the cancelled or error broadcast can fail when the original intent carries no extras. Separately, a cancel issued from another thread may not reliably reach a download already running. Cancellation should always take effect and always report back.

The cancelled and error broadcasts copy extras with putExtras(originalIntent.getExtras()). When the original intent has no extras, getExtras() returns null, and passing a null Bundle to putExtras probably throws, so the broadcast is never sent. Using the putExtras(Intent) overload copies whatever the source holds and tolerates an intent without extras. That is simpler than adding a null check at each call site. The sibling updater's error broadcast has the same pattern and gets the same fix.

The second problem is visibility. The ProgressReporter's cancelled flag and the progressCallback field are set from onDestroy or a cancel request but read by the worker thread doing the download. Plain fields give no guarantee that the worker sees the write. Marking both volatile is enough because each is a single reference or flag write, with no compound update. A test should start the downloader with a bare CANCEL intent and assert that it stops itself without throwing.